The generated code refers to the project's custom-scalar type as `ScalarType`, but that type is being renamed to `CustomScalarType`. Input types like `ProductAttributeValue` still point at the old name, so they no longer match. Every ID field must keep serialising exactly as before.

The `ProductAttributeValue` marshaller writes `id` and `sourceValueReference` through `writer.writeCustom` with `ScalarType.ID`, so the registered ID adapter decides how each value is encoded. Now that the project type is called `CustomScalarType`, these references go stale. The likely reason for the rename is to stop it being confused with Apollo's own `ScalarType` interface, though I'm inferring that. I'll change only the type reference. The field names, the `defined` guards and the redundant null ternary stay as they are, so an explicit null is still written the same way. This class probably sits in the same `type` package as the scalar type, so it may need no import change. The query and mutation classes do need their imports updated.

The same swap has to happen everywhere `ScalarType.ID` is used. That includes the `ResponseField.forCustomType` declarations in operation classes such as `ReturnOrderLineMutation`. Comments here still say "ScalarType.ID", so they should probably be reworded too. A test should check that a variables payload with a set ID, a null ID and an undefined ID serialises exactly as it did before.